When text is shared into the app, the "Send to" list shows each chat's last message. A long last message wraps onto several lines on its row. The Forward list keeps the same preview to a single line. The Send-to rows should look the same, one line per last message, so the list stays compact and consistent with Forwarding (issue 77.2).

The share test for the Send-to list already checks several things. The list appears on its own, with "Send to" and "Design" present and "Chats" absent. "Done" is absent. Design's last message, "mockups are up", shows up somewhere among `app.texts()`. That text check passes whether the preview takes one line or five, so it can't catch the wrapping. To pin the wanted behaviour, I make Bob's message long by repeating ", and the notes follow" nine times after "mockups are up". I then look at the actual TextView and assert `lineCount` is 1. The rendering fix probably belongs in the layout or binding of the Send-to row, likely matching whatever the Forward list row does. That still needs a look.

Finding the view needs a small recursive search from `app.activity.window.decorView`. It returns the first TextView whose text contains the phrase. `lineCount` means nothing before layout, so I first wait until that view has a non-zero width and no pending layout request, and only then assert. One edge case: if the preview view isn't bound yet when the wait starts, the `!!` throws instead of waiting. It may be worth checking how `waitFor` treats exceptions, although the earlier wait for "Design" makes a missing row unlikely. After the assertion, the rest of the flow stays as it is: tapping Design, waiting for Send, and checking that "Done" is still absent.